The event queue gateway is hard to read and maintain because it talks to its on-disk queue and to the stream-reading helper through names that say nothing: a type called a_2 and calls like v, d, q, h and f, plus IOUtils.e. Nobody can tell from the code which call adds, removes, clears, counts or iterates events without digging elsewhere. I want the gateway written against the meaningful queue and I/O API names so the intent of each step is obvious, with event storage, counting, eviction and clearing behaving exactly as they do now.

Right now EventQueueGatewayImpl keeps a nullable queue file typed as a_2, opened lazily in ensureQueueOpen and rebuilt in resetQueue. Each operation goes through a one-letter method. v() feeds both loadEventCount and the message in reportError. d(byteArray) enqueues. q() drops the head in removeFirstEvent. h { stream, length -> } walks every entry. f() empties the file in clearEvents. readEvent turns each stream into bytes with IOUtils.e. The logic is sound, but a reader has to guess what every call means, and that guessing is where mistakes creep in.

The need is readability, not behaviour. These calls map directly onto the tape QueueFile API: size, add, remove, forEach and clear, with the constructor taking the same eventsFile. The stream helper is IOUtils.readInputStreamFully. I'd rather point the code at those real names than wrap the unclear type in a small adapter of my own. An adapter would keep the unclear names alive one layer down and add indirection for no gain. Renaming in place keeps every call site one to one, so the control flow, the try/catch blocks and the eventCount bookkeeping stay exactly as they are.

Because it is a straight mapping, the edge cases are about matching semantics. size() has to return the entry count, since loadEventCount returns it (or 0 when the file is null) and eventCount is seeded from it. The forEach callback must keep the (stream, length) shape. readEvent must still bump eventCount even when the stream is null, as its comment says, so the count can run ahead of the returned list. add, remove and clear must still throw IOException where the current catch blocks expect it. Otherwise errors would slip past reportError or removeFirstEvent's broader catch. The reportError message keeps its "events cleared:" text and simply takes the value from size().

The same helper rename applies in ProfileQueueGatewayImpl. There the import m_2 becomes IOUtils and m_2.e becomes readInputStreamFully, so both gateways read streams the same way. Any other place that still uses a_2 or the short helper names still needs a look. I also need to confirm the build resolves com.squareup.tape.QueueFile and that its forEach reader shape fits the lambda as written.

Tests should pin down unchanged behaviour. Enqueue several events, read them back in order, and check that the byte contents round-trip. Fill past the eviction threshold and check that the oldest entry is removed before the new one is added. Call clearEvents and check that the count and the readback are both empty. Reopen the gateway on an existing file and check that loadEventCount matches what was written. Simulate an I/O failure to confirm reportError still runs and the queue can recover through resetQueue.